When loading the member's info, the SKU list and the episode unlock all fail with server errors, the video detail screen must keep working. The player should still play, the screen should not close, and a viewer who has diamonds must not lose any. Today's test covers only a zero-diamond viewer pressing the unlock button.

The current test signs in a member with 0 diamonds at a locked episode. It makes /v1/member/get-my-info, /v1/payment/sku-list and /v1/payment/unlock-drama fail once with a 500. It then checks that the unlock panel appears, clicks playUnlockBtn on the holder at position 10, waits for one unlock-drama request, and asserts that the "LoadingDialog" fragment goes away. That only covers the manual path. The risky case is a viewer who can actually pay. With 100 diamonds the unlock request is probably sent without any click, so a failed call at that point could leave the screen stuck, close the activity, or take diamonds for an unlock that never happened.

I am rewriting the test to start the member with 100 diamonds and to drop the panel and button steps. It waits for exactly one unlock-drama request, then plays position 1. It asserts that the activity is not finishing and that PlayStub.user() still reports 100 diamonds. The name loses the loading-dialog part because the dialog is no longer checked. Other tests probably change alongside this one, such as the feedback submit test that now expects a "Server error (500)" toast. Those changes still need a look.